Many composable lambda classes in the player UI package return `q3.y_2.a` as their unit result, an unclear alias, instead of Kotlin's standard unit value. This obscures intent and ties the code to an opaque helper. They should return the real `kotlin.Unit` singleton so the return value is clear.

`OptionsPanelContent.h` checks its AnimatedVisibility receiver and calls `ChannelScreens.StreamOptions`. It then returns `q3.y_2.a`, which is meant to be the Unit result a Kotlin function type expects. The same pattern appears across the package: some classes return it directly, some store it first in a `kotlin.Unit` local, and some import `q3.y_2` and return `y_2.a`. Since several of those locals are already typed `kotlin.Unit`, the value is probably just an alias for the Unit singleton. The clearer form is to return `Unit.INSTANCE` and import `kotlin.Unit`.

I'm not adding a local wrapper or constant, because that would only move the opaque name somewhere else. In files that import `q3.y_2`, that import gets replaced. The return value stays the same object, so callers see no difference. Whether `q3.y_2` has other users still needs a look before it can be deleted. A test only needs to confirm that invoking `h` returns `Unit.INSTANCE` and still calls `StreamOptions`.